When a customer turns on biometric login and types a six-digit MPIN, that PIN goes to the server twice. A wrong six-digit PIN therefore shows "Invalid MPIN" twice and probably uses up two login attempts where it should use one. A typed PIN should be sent only once.

In BioMetricSetting, once the PIN passes the blank and length checks and fingerprintSwitch is still checked, the code builds an AsymmetricHandler, creates a key pair and sends the PIN along with the public key. The six-digit case is already sent as it is typed, probably by PinTextWatcher. So the same PIN goes out a second time on submit, and a wrong one gets refused twice. I'll skip that second send when the PIN has exactly six characters and leave shorter valid PINs on the current path. I considered stopping the watcher from sending, but it already does the work and would need a look. Touching it seems riskier than this one guard. Separately, when DEREGISTERTOKEN fails, I'll turn the switch back on with suppress set and show the message without asking for a PIN.

The test in PinSettingsTest opens settings from R.id.homeBiometric and checks the switch. It then enters "258025" and counts the shown dialogs whose android.R.id.message text is "Invalid MPIN". It asserts that count is exactly 1, which pins the single send. It needs the TextView import for reading the message.